The service processor, client factory, connection and marshalling code each use a different, older type for turning a service endpoint into a string and back, and the processor logs through a WhisperLinkLog variant the rest of the code is moving away from. The pieces should share one endpoint serializer so a connection's listener can be handed straight to marshalling. Separately, when an implementation throws a declared exception that has no field id, the processor should answer with its normal internal-error reply and not fail while building the reply.

Today ServiceProcessor takes a ThriftSerializer.Handler in its constructor and keeps it as its handler. Elsewhere the marshalling helper expects an EndpointJson.Converter, and connections carry a ConnectionListener. These are probably separate types for the same job, so a handler cannot pass freely between the processor, ServiceConnection and ThriftMarshalHelper. I am switching the processor's field and constructor parameter to EndpointSerializer, the type ThriftMarshalHelper's readArgs and readValue and the connection listener now use. Every caller that builds a ServiceProcessor still needs a look so it passes an EndpointSerializer. I am also changing the two info4 log calls to plain info, matching the marshalling helper.

The exception path has a real gap. When the invoked method throws, the loop walks exTypes looking for an exact class match and records its index in exIndex. The bound is exTypes.length only, while the ids come from exceptionIds. If a method declares more exception types than the annotation gives ids, a match past the end of exceptionIds yields an exIndex with no id. The reply code that follows probably reads that id by index and fails. I am bounding the loop by both lengths, so only exceptions that have an id count as declared. An unmatched one is rethrown and becomes an internal-error reply, the same path a subclass of a declared exception already takes. I prefer this to padding ids or guessing one, which would put a wrong field on the wire.

A test should cover a method whose annotation lists fewer exception ids than declared exceptions and which throws the unlisted one. The reply should be an internal error, not a crash. Exact-class matching for listed exceptions should stay as it is. A oneway method should still write nothing back.